In StepRedPacketActivity and EarlyChallengeActivity, the onDestroy override that cancels the countdown timer sits near the top of the class, between field declarations and setup code. It should live at the end of each class so the teardown code is easy to find and reads consistently across the two screens.

Right now StepRedPacketActivity declares `timer` and then immediately overrides onDestroy. That override calls super.onDestroy() and cancels the CountDownTimer if it is non-null, and only after it does initContentView and the rest of the setup follow. EarlyChallengeActivity is worse: its onDestroy is wedged between `timer` and the constants and @BindView fields. The behaviour is fine. The problem is layout. Teardown appearing before initialisation makes the class harder to scan, and the two activities should match.

I'll move each onDestroy override, unchanged, to the bottom of its class, after the last existing method. I'll keep the body exactly as it is, including the null check and the comment explaining why the timer must be cancelled, so nothing about lifecycle handling changes. There is nothing new to test. Any existing check should still confirm that destroying the activity cancels a running timer and does nothing when `timer` is null.